Requests made through the shared HTTP helper, and subtitle downloads, always go to whatever host is in their URL. They ignore the host override that the main API client already honours. When the app is pointed at a different backend, uploads, downloads and subtitles still hit the old server. They should follow the override too.

HttpRequestUtils builds its OkHttpClient from a builder that adds only RequestInterceptor2, then sets retry, connect timeout and the SSL factory. SubtitleManager.downloadSubtitle goes further and creates a bare new OkHttpClient() with no interceptors at all. ApiClient already exposes a HOST_OVERRIDE interceptor, probably the thing that rewrites the request host to the configured backend. These hand-made clients never receive it, so their traffic leaks to the default host. The least invasive fix is to register ApiClient.HOST_OVERRIDE on each of these clients. I will put it after RequestInterceptor2 so the rewrite happens once the headers are prepared. This keeps the existing timeouts and SSL setup. I would rather not swap them for ApiClient's own client, since that could pull in settings these callers don't expect.

Other places that build an OkHttpClient probably need the same treatment, so I should search for new OkHttpClient and OkHttpClient.Builder. One thing still needs a look: whether RequestInterceptor2 depends on the original host. If it does, the ordering matters. A test should check that a request to the default host is sent to the overridden host when an override is set, and left unchanged when none is set. It should cover both the HttpRequestUtils client and the subtitle download.